On the additional-info registration screen, the job and engagement-reason spinners often come back with the wrong item selected. When the screen opens with nothing passed in, the choices saved earlier are not restored correctly. Choices made on screen are lost on rotation or process recreation. Leaving the screen while either list is still loading can crash the app or show a spurious "データ取得エラー" dialog. The user's earlier choices should reappear reliably, a rebuilt screen should keep what was picked, and navigating away mid-load should neither crash nor report an error.

When no AdditionalInfoData is handed to the fragment, it builds an empty one and reads selectJob and selectEngage from the "pref_date" preferences under "add_job" and "add_engage". The comment there claims the default 0 matches the placeholder's code "0". But setupSpinnerJob and setupSpinnerReason choose the selection by matching a code (syokugyo_cd for jobs) against the current code string. The stored values are positions in the spinner, not codes. So a restored value only lines up when a position happens to equal some item's code, and otherwise the wrong entry or nothing gets picked. The fix is to remember whether this run is restoring from preferences. In that case the spinner should select by index, guarded with `in list.indices` so a stale position from a shorter list does nothing. Then it returns early, before the code-matching search. I will also correct the comment so it says 0 is the placeholder's position. The code-based path stays for the case where data was supplied.

I considered converting the saved position to a code before calling the setup functions. That would need the fetched list, which isn't there yet when the preferences are read. Deciding inside the setup functions, where the list exists, is simpler. A boolean field set from `data == null` keeps the two paths apart without changing the setup functions' signatures.

The fetch coroutines run on the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed while a request is in flight, the finally block touches binding after onDestroyView has nulled _binding, and the setup calls touch binding too. I will move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The finally block will go through `_binding?` so that a late pass through it cannot dereference a null binding. Cancellation brings its own problem: the catch is for Exception, so a CancellationException thrown out of withContext would be swallowed and would open the error dialog on a view that is going away. I will rethrow it first and leave real fetch failures handled as before.

Selections made on screen also need to survive recreation. I will override onSaveInstanceState and, when the view still exists, take the selected items from both spinners. If both are of the expected types I put an AdditionalInfoData with job and engageReason into the outState Bundle under ParcelableKeys.ADDITIONAL.key. If the lists haven't loaded or the view is gone, selectedItem isn't usable and nothing is saved, so restore falls back to the current behaviour. I still need to check where `data` is read in onCreateView. If the savedInstanceState Bundle is not consulted under that same key, this saved state is never read and needs wiring there. I also need to check whether the placeholder item at index 0 is a real Syokugyo or EngageReason, since a saved placeholder would then come back as an explicit choice.

Edge cases: saved positions past the end of a freshly fetched list, which the bounds check covers. A view destroyed between the IO call returning and the setup call, which the view-scoped coroutine prevents. And the shared progress bar, which either request still hides when it finishes.

Tests should check several things. A fresh open with stored positions selects those indices. An out-of-range stored index leaves the placeholder. Supplied data still selects by code. Destroying the view during a pending fetch neither crashes nor shows the error dialog. Recreating the fragment after a selection brings back the same job and reason.